The combo box info classes are full of redundant casts. The base class is already parameterised with JComboBox, yet code still writes `((JComboBox) editor).getModel()`. Likewise, `MetaCopy.lookup((Integer) meta.getMetaCopy().get(0))` casts a list element that is probably already typed. These casts clutter the code and draw redundant-cast warnings. They also hide the fact that the generic type already carries the information. The casts should go while behaviour stays exactly the same.

NuEditableEnumComboBoxInfo extends NuInfoPersistent<JComboBox>, so `editor` is already typed as JComboBox through the generic parameter. Even so, `init`, `setValue` and `setEditorValue` all cast it again. `setValue` and `setEditorValue` do so twice in a row: once for the instanceof check on the model and once for the downcast to NuEditableEnumComboBoxModel. The sibling classes NuComboBoxInfo, NuPolicyComboBoxInfo and NuTpComboBoxInfo have the same pattern. Two of those also cast the first element of `meta.getMetaCopy()` to Integer before passing it to `MetaCopy.lookup`. That cast is only redundant if the list is declared with an Integer element type. I should confirm that in the meta class before dropping it, or the lookup call will not compile.

I am only removing the casts on `editor` itself and the Integer cast on the first `meta.getMetaCopy()` element. The cast from the model to NuEditableEnumComboBoxModel (or NuComboBoxModel or NuPolicyComboBoxModel) stays, because `getModel()` returns a plain ComboBoxModel and the instanceof guard is still what makes that downcast valid. The raw JComboBox type in declarations like `JComboBox lCb` is left as it is. Tightening that to a parameterised type would ripple into models and listeners and is a separate job. The null check on `editor` in `deallocate` and the `this.editor != null` guard in `setValue` stay unchanged. No runtime behaviour should move, so the real test is a clean compile of every NuInfoPersistent<JComboBox> subclass. Existing combo box selection tests should still pass. Other subclasses may carry the same casts and are worth a search.